The details view-model interface declares its streams with the cryptic types `d_2` and `b` from `h.a.g0`. It is hard to tell what callers can do with them, and they no longer match the store repositories and adapter delegates, which are moving to plain RxJava subject types. The interface should declare its streams with readable, standard RxJava types so its contract is clear and consistent across the store screens.

Today `DetailsViewModel` returns `d_2<…>` for the error state, cart state and delivery info, and `b<…>` for messages, errors, location, dialog and navigation. The related `StoreRepository` interfaces and delegates such as `CannotFindItemAdapter` are getting the same treatment. There, `h.a.g0.d_2` becomes `io.reactivex.subjects.Subject` and callers emit through `onNext`. In one repository, `h.a.g0.b` becomes `PublishSubject`. I keep `Subject` for the former `d_2` members rather than narrowing them to `PublishSubject`. That keeps the contract as loose as it was, and implementers are free to back it with any subject. I import both `Subject` and `PublishSubject` and drop the `h.a.g0` imports.

Dropping the `b` import means the remaining `b`-typed members no longer resolve. `observeMessages`, `observeErrors`, `observeLocation`, `observeDialog` and `observeNavigation` probably need to become `PublishSubject` as well, so the interface compiles. StoreDetailsPresenter implements this interface, and CartViewModelFactory receives the same instance. Both need a look so their overrides and call sites use the new types and `onNext`. A test should confirm that a value pushed into each stream reaches a subscriber, and that the shared instance behaves the same from both consumers.